The combo equity list no longer fits the reworked shared ledger components: its section heading and its "all / fewer" toggle are passed under argument names that those components are dropping. It should build again against the new component API, and the list should look and behave the same as it does today.

Today ComboEquityList passes its heading to LedgerSection as `title =` and its toggle text to FrameAction as `label =`. The shared components are being reshaped. Other callers are moving off names like `title`, `headerAction`, `locked`, `confirm` and `dismiss`. So the names this file relies on probably won't resolve, and the file will stop compiling even though nothing about the list itself changes. I could chase whatever the new parameter names are. Instead I'll pass the heading and the toggle text positionally, as the first argument. NextCardSection already calls LedgerSection that way. It keeps the heading and toggle text tied only to the order of the components' parameters, not to their names, which are in flux.

The risk is that the first parameter of either component is no longer the text. I still need to check both signatures to confirm that. `modifier` and `onClick` stay named, so their meaning doesn't depend on order. The `all` state, the "combo-list" and "combo-list-all" test tags, and the fewer/all strings are untouched. A UI test should check three things: the section renders its heading under "combo-list"; tapping "combo-list-all" switches between the full and shorter list; and the expanded state carries over when another chip is picked.